The push-type icons in the search screen still use the old push_approval, push_notice, push_check and push_news images. They should use the new icon set, so search results match the conversation list, which is being moved to the same new icons.

Right now getPushIconRes in SearchActivity maps each PushMessageType to a mipmap. APPROVAL, NOTICE, CHECK and NEWS go to the push_* drawables, and TIP goes to apply_h. Any unknown type falls back to the NEWS icon. ConversationListAdapter.getPushIcon holds the same mapping, and I'm switching it to the new resources a1 through a4 at the same time. I need both to agree, or one push type would show different icons in two places. The new names are unclear, so I'll match them the way the adapter does: APPROVAL to a1, NEWS to a2, NOTICE to a3, CHECK to a4.

I'm not merging the two methods into a shared helper here. That's a bigger refactor, and a straight swap keeps the change small. NEWS and the fallback both become a2, and TIP stays on apply_h. A test should check each type's icon and the fallback, and should check that the search screen and adapter return the same icon. Whether the old push_* resources are still referenced anywhere else needs a look before they're deleted.